In the catalog list screen, the chapter names are drawn in the reader panel's text colour, but the list behind them does not use the panel's background. This can leave the names hard to read. The list should show the reader panel's background colour, and the existing activity test should check this.

The catalog test already loads three chapters into lvWgDpMenuList, checks the count and the first row's title, then toggles the sort order. Nothing checks what the list is drawn on. The row text takes the reader panel's text colour, so the list should take the matching R.color.reader_panel_bg. Otherwise the names can be drawn on whatever background the list happens to get. The only change I am making is to this test file. So I need to look at whether the layout or the activity already gives the list that colour as a plain colour. If it does not, the new assertion should fail until that is fixed somewhere else.

I am comparing exact colours and not just checking that some background is set, because the bug is about the colour pairing. That means casting the background to ColorDrawable and comparing its getColor() with activity.getColor(R.color.reader_panel_bg). If the background is a selector or a shape, the cast will throw. The test should fail that way, because the list must be a flat panel colour. I put the check right after the adapter is filled, before the sort toggle, next to the row assertions it explains.